In the leads request screen, the local that holds the reverse-geocoded result is misspelled as "adrdress". That makes the location-handling code harder to read and to search. Give it a correctly spelled, descriptive name. Behaviour stays exactly the same.

When the location result comes back, the code asks the geocoder for one result at the selected latitude and longitude. It keeps the first entry, or null if the lookup finds nothing or throws IOException. It then fills province, city, district, subDistrict and zipCode from adminArea, subAdminArea, locality, subLocality and postalCode, falling back to an empty string. The only problem is the local name "adrdress", a typo that hides what the value is. It fits with the other vague names I'm cleaning up, such as "i", "p", "_package" and "string".

I'll rename it to "address". It is typed as Address, but Kotlin tells local names and type names apart, so nothing clashes. It is a local inside this branch, so only its five uses need updating and nothing outside the method is affected. The try/catch, the null fallbacks and the field mapping stay the same. There is no new behaviour to test. A compile and a check that the same five fields are still filled for a known location is enough.